In TravelPresenter's two success callbacks, the travel data goes into a local JsonObject variable that is used once and then passed straight to callback.onSuccess. This is needless clutter. The aim is tidier code that behaves exactly as before.

There are two places in TravelPresenter that handle a response body: the first request callback and the one inside the alarm path. When body.getResult() is true, each copies body.getTravelData() into a local jsonObject and then passes it to callback.onSuccess. Nothing else reads that local, so I can inline the call and drop the variable. When the result is false, the first path still drops it silently and the second still calls BroadcastSender.sendStopAlarmBroadcast(). Those branches and their comments stay as they are.

This is the same kind of cleanup as the nearby work that renames vague locals and removes redundant casts. Inlining keeps the order of evaluation unchanged and calls getTravelData() only once, so there is no edge case to handle. The JsonObject import may become unused, and I should check for that. The existing tests are enough: true passes the travel data to onSuccess, and false either does nothing or stops the alarm.